The completed follow-up list in XinYangFollowDoneListActivity crashes in two cases. One is binding a plan whose doctor list is missing while no member is selected. The other is a tap that arrives with an invalid item position. The list should show the added doctor's name in the first case and ignore the stray tap in the second.

When binding a row with memberId == 0, the adapter reads plan.getDoctorList().length directly. A plan with a null doctor list from the server therefore throws a NullPointerException and breaks the list. The fallback to getAddDoctorName() already exists for an empty array, so I will treat null the same way by adding a null check before the length test. That seems better than changing FollowPlanBean to default to an empty array, which could affect other callers I still need to look at.

In onItemClick, plans.get(position) runs with whatever position arrives. A negative value probably means the adapter position is no longer valid, for example a tap during a refresh. That index would throw. I will return early when position is below zero, and tap handling stays the same for valid rows. FollowDoneListActivity has the same two patterns and needs the same guards. Tests should cover a plan with a null doctor list, which must show the add-doctor name, and a click with position -1, which must do nothing.